The app's build-constants holder can't be used as the SDK configuration. It is final and holds no per-app settings, so there is no way to supply a session id, app key, channel code, user id, debug or opt-out flags, or extra JSON to the SDK. That per-app config is needed at startup, and the build's version name must also be readable.

Today AppConfig is a final class holding only static build facts such as getVersionScale and BUILD_TYPE, with no instance state. The SDK side needs a config object it can read a media id, an opt-out state and extra JSON from. It also needs a builder that fills those values step by step. A final class with no fields can't serve either role. I'll make the class non-final and give it protected fields: sessionId, appKey, channelCode, userId, debug, optedOut and extras. Then a builder subclass in another package can set them through inheritance.

I'm not adding setters to AppConfig itself, because the readers stay narrow: getMediaId returns sessionId, isDisabled returns optedOut, getJson returns extras. I'm also adding a VERSION_NAME constant with a static getVersionName. The existing statics stay as they are. A test should build a config through the builder and check that each getter returns what was set, and that getJson is null when no extras were given.